The order-book helpers are split across two classes, OrderBookUtils and OrderBookUtils2. The depth-option calculation and the quantity-with-unit label sit in the second class, so callers have to know which class holds which helper. All order-book helpers should live in OrderBookUtils, with no change in behaviour.

MarketDepthPage.setSymbol gets its depth options from OrderBookUtils2.calOrderBookDepth(newSymbol). TradeOrderBookView does the same in updateDepthOptions, and it imports both classes. The two order notifiers call OrderBookUtils2.calcQtyWithUnit. I am moving calOrderBookDepth and calcQtyWithUnit into OrderBookUtils, which also means bringing the imports they need there: ProductConfig, DecimalUtils, SymbolUtils, StringUtil, ConfigManager and Locale. Then every caller points at OrderBookUtils. I am not keeping a forwarding shim in OrderBookUtils2, because that would leave the two-class split in place. Whether OrderBookUtils2 can be deleted depends on its other callers, and those still need a look.

In this file only the import and the one call change. The depth logic must behave exactly as before: the tick times 1, 10, 100 and 1000, with trailing zeros trimmed. A spot symbol with no config, or a tick of zero, gives an empty list, which hides the selector. Tests should check tick 0.01, a positive exponent such as 50, a spot scaled tick, and the empty cases.